On the detail screen, the favourite toggle calls presenter methods whose names do not match what they do. The "unfavourite" branch calls `collectRoute` and the "favourite" branch calls `deleteComment`. Readers are easily misled into thinking a comment gets deleted. The methods should be named for favouriting and unfavouriting, with the same behaviour.

When `favor == "1"`, the click handler in `RbDetailActivity2` takes the 取消收藏 (unfavourite) branch and calls `presenter?.collectRoute(tid!!, …)`. Otherwise it calls `presenter?.deleteComment(tid!!, …)` for 收藏 (favourite). In `RbDetailPresenter`, the bodies under those names sit beneath the 取消收藏 and 收藏 banner comments and create a `JalveNorService`, so the wiring looks right. Only the names are wrong. The contract compounds this: `deleteComment` takes `commentSn` and `collectRoute` takes `sn`, while the presenter already uses `tid`.

I plan to rename them to `disFavorJalveNor` and `favorJalveNor` across the contract, the presenter and this activity, and to name the parameter `tid` in the contract. I'm renaming rather than adding new wrappers, so no misleading alias stays behind. The signatures and listener types stay the same. I still need to search for other callers of the old names, and a real comment-deletion path may also need checking. A test should confirm that each branch of the toggle reaches the matching presenter method.